LoginActivity and EvaluateReport2Activity have Hilt inject dependencies they never use. LoginActivity takes an OtherPref. EvaluateReport2Activity takes AccountPref, ExternalStorageHelper and AHSystemInfoHelper. Each screen should receive only what it uses, so its real dependencies are clear and it is not handed objects it ignores.

In LoginActivity, otherPref is an @Inject field. The activity keeps systemInfoHelper and accountPref, but it probably never reads otherPref, so Hilt supplies an OtherPref for nothing. Before dropping the field and its import, I still need to search the activity for any use of otherPref. EvaluateReport2Activity has the same problem with all three of its injected fields. Once they go, its @Inject import and the helper imports serve no purpose and can go too.

Dagger generates the members injectors. After a rebuild, LoginActivity_MembersInjector should take only two providers and should no longer have injectOtherPref. The singleton component's injectLoginActivity2 should stop calling that method. The component's injectEvaluateReport2Activity should end up empty. The comment on UserFaceModifyActivity's storageHelper mentions EvaluateReport2Activity, and after this it would be stale, so I need to update it. No behaviour changes, so a clean build plus opening both screens is enough to confirm the change.